The setter test in QueryDescriptionTest picks a sample value by parameter type using a casted integer literal inside a conditional expression. The cast is redundant and gets flagged as noise. It should be removed so the test reads cleanly, with identical behaviour.

The test finds each entity's setter by name, looks at its parameter type, and picks a value. Integer gets 1, Timestamp gets new Timestamp(0), and anything else gets "v". The literal 1 is explicitly cast to Object in the first branch. I want to be sure that dropping the cast cannot change which value is chosen or its runtime type. The other branch is a nested conditional over Timestamp and String, which is a reference type with no numeric conversion. So the outer conditional stays a reference conditional, and 1 is boxed to Integer either way. There is no numeric promotion that could turn it into something else. The result is assigned to Object, so the static type of the whole expression does not matter.

Nothing else needs to change. The assertions already pin down the behaviour. assertSame checks that each setter returns the model, and assertEquals checks that where().getChangeColumns() lists the field. Those should pass exactly as before, and that is the check that the cleanup is behaviour-neutral.